The design-system text composables in the compose texts package, such as the primary paragraph, tertiary paragraph and primary title, are named in lowerCamelCase, like ordinary functions. Jetpack Compose convention, and the project's other UI elements like PrimaryButton and Divider, use PascalCase for Unit-returning composables. The odd casing makes call sites harder to read as UI, and it probably sets off Compose naming lint. The screens that use these texts, including the loan details, certificate condition, beneficiary changed and insufficient funds screens, should call them by the conventional capitalised names. Their behaviour should stay the same.

This screen imports paragraphPrimary, paragraphTertiary and titlePrimary from the design-system texts package. It calls them in InfoCard, PayByCashCard and Legal with arguments such as text, modifier with test tags, and indent. Everything else it uses from the design system, including CardWidget, QpayTopAppBar and labelInfo, is a separate naming matter. The texts package is presumably renaming these three to ParagraphPrimary, ParagraphTertiary and TitlePrimary, so every consumer has to follow or it stops compiling.

I could leave deprecated lowercase aliases in the design module to soften the move. The consumers are all in this project, though, and the other screens are being updated alongside this one, so a direct rename is simpler and avoids keeping two names alive. I only change the imports and the call-site names. The named parameters stay exactly as they are: text, modifier, indent, color, onLinkClick, and the s parameter on other screens. For that to compile, the new functions' signatures must match the old ones.

The Legal composable passes legalTextComplex.append(...) as text. That append returns the same builder, which the comment already explains, and the renamed call keeps that expression untouched. The remaining lowercase helpers here, labelInfo and twoLines, are outside this rename and I leave them alone. No behaviour changes, so compilation of all affected modules is the main check. Existing UI tests keyed on tags such as usedSpendingForbiddenScreenPayByCashTitle should still find their nodes. I still need to search for leftover lowercase call sites in modules not yet touched.